The loader that fetches app settings and makes the request-1003 call still refers to helpers under their old names and packages. It uses ApiCallback from the callbacks package, JsonParser from parsing, and a network check through CommonUtils.NetworkHelper. The rest of the app has moved to a single shared callback type, JSON parser and connectivity check. This file needs to match them so the app builds and every screen checks connectivity the same way.

AppDataLoader builds a HashMap of post data and calls ApiClient.sendRequest with an ApiCallback. In loadSettings it first checks connectivity with CommonUtils.NetworkHelper.isNetworkAvailable. The second method, which sends request 1003 with the stored token, makes the same check. Other classes are being moved onto one helper set: callback.ApiCallback, and NetworkChecker from the network package with its isConnected method. They already call NetworkChecker.isConnected in TeamTaskSWActivity, ShareDetailActivitySW, CompleteProfileActivitySW and ActivityNavigator. This file is still on the old names. Because ApiClient is being shared, the anonymous ApiCallback here has to be the same type ApiClient expects, or it will not compile.

The fix is to point the ApiCallback import at callback, point JsonParser at json, and swap both connectivity checks for NetworkChecker.isConnected. I am not adding a local wrapper, because the goal is one shared helper. SettingsCallback stays in callbacks. CompleteProfileActivitySW renamed its override from onLoad to onSuccess, so I probably need to rename the callback methods here too, if they use the old name. I also need to confirm that JsonParser keeps its method names. A test should cover both branches of each check: with a connection the request is sent, and without one the code takes its no-network path, likely NoNetworkActivitySW.